When a workout switches from a YouTube video to a regular stream in the same player screen, the app still reports the old YouTube URL as the one currently playing. Analytics and anything else that asks for the current URL get stale data. Switching to a non-YouTube stream should make it the reported URL.

Right now getCurrentPlayingUrl starts from youtubeUrl and only falls back to the playerHelper URLs (alt or main, depending on isAltPlaying) when youtubeUrl is blank. The comment even says youtubeUrl is never cleared here. onPlayableUrl shows the regular player view and hides the YouTube view, but it leaves isYoutubePlayer and youtubeUrl alone. So once any YouTube video has played, every later regular stream is still reported as YouTube.

I could add a check in getCurrentPlayingUrl for which view is visible. But the cleaner fix is to reset state where the mode actually changes. In onPlayableUrl I set isYoutubePlayer to false and youtubeUrl to null, next to the visibility toggles and before bufferStartTime is stamped. Then I reword the comment in getCurrentPlayingUrl to match.

I still need to check where youtubeUrl and isYoutubePlayer are set on the YouTube path, and whether anything reads them after onPlayableUrl expecting the old value.

A test should play YouTube, then call onPlayableUrl, and assert that getCurrentPlayingUrl returns the playerHelper URL. A second test should switch back to YouTube and confirm the YouTube URL wins again.